The blur-background image targets implement their callbacks against a local transition type, transition.GlideTransition, not Glide's own Transition. So onResourceReady does not match what CustomTarget<Bitmap> declares. The targets should use Glide's real callback types so that they compile and actually receive loaded bitmaps.

BlurImageTarget extends CustomTarget<Bitmap>, but its onResourceReady takes a GlideTransition<? super Bitmap> from a transition package. Glide's CustomTarget declares onResourceReady(Bitmap, Transition<? super Bitmap>). With the local type, the @Override annotation does not match any method in the superclass. Glide would then never reach this method, and the background, blur progress and image path would never be set once a bitmap loads. The fix is to import com.bumptech.glide.request.transition.Transition and change the parameter type. The body stays the same.

I could keep GlideTransition and adapt it, but that keeps a parallel type that Glide never passes in. Using Glide's own type is simpler. The same change is needed wherever that type appears: FitBackgroundView, BgImageTarget and MultiFitBgView, and likewise for i3.GlideTransition in FitBgBlurView. In FitBgBlurView, BgImageTarget and MultiFitBgView the unclear c_2 base and its d/i methods are also replaced with CustomTarget<Bitmap>, onResourceReady and onLoadCleared. Some ImageLoader calls are renamed as well, which still needs checking against ImageLoader itself. A test should load a bitmap through BlurImageTarget and assert that setBlurBg, setBlurProgress and setBlurImagePath receive the resource, progress and path.